In RegistoQ06Validator, several methods copy their parameters into local aliases right away and then use only the aliases. checkTipoRegisto copies value into tipoRegisto. setTipoAnexoQ copies value and map into tipoAnexoQ and a raw-typed map2. parseRegistoQ06V04 copies all three parameters, and its catch block copies the exception into e2. These copies make the methods harder to read. The raw Map alias also drops the Map<String, String> type at the point where the map is written. The methods should read cleanly, with behaviour and exception messages left exactly as they are.

Each of these methods starts by copying its parameters into locals and then works only with the copies. checkTipoRegisto assigns value to tipoRegisto before the null-or-empty check. setTipoAnexoQ assigns value to tipoAnexoQ and map to map2, where map2 is a raw Map, and then validates through Byte.parseByte and the "1,2" indexOf test before putting into map2. parseRegistoQ06V04 aliases reader, anexoQSection and map to inputReader, anexoSection and a raw map2. Its catch block copies e into e2 only to build the rewrapped message. None of these locals is ever reassigned, so each is just a second name for the parameter. The raw map2 type also throws away the generic type, which is why the put compiles without any type checking.

I plan to rename the parameters themselves to the names the bodies already use: tipoRegisto, tipoAnexoQ, inputReader and anexoSection. Then I drop the copies. That way the long parseRegistoQ06V04 body, with all its inputReader.readFixed calls and anexoSection references, stays untouched. The map parameters keep the name map, so the few uses of map2 change to map. In the catch block, e2 becomes e. I could instead keep the old parameter names and rewrite every use in the body. That would touch far more of the parser for no gain, and it raises the risk of upsetting the field order, which the comments warn about.

Behaviour must not change at all. A null tipoAnexoQ still returns before the map is looked at. A value that passes validation with a null map still throws RuntimeException("fileData is null!!"). The validation message still reports Byte.parseByte(tipoAnexoQ). The catch block still falls back to toString() when getMessage() is null, and the field counter and record name in the message stay as they are. Because the aliases were never reassigned, swapping them for the parameters is exactly equivalent. Since map is typed Map<String, String> and tipoAnexoQ is a String, put now type-checks cleanly without a raw type.

Parameter names are not part of a Java method's signature, so callers are not affected. Callers that use reflection or named-parameter tooling would still deserve a quick look, though this probably doesn't apply here. I don't think anything else in the class needs to change.

Tests should pin down that setTipoAnexoQ stores "1" and "2" under "tipoAnexoQ". They should check that "0" and "3" raise RecordValidationException, that null leaves the map alone, and that a valid value with a null map throws the RuntimeException. They should also check that parseRegistoQ06V04 still wraps failures with the field number and the 'DAFileRegistoQ06V04' record name.